Several abstract test bases (the server-job tests, the profile screens, the screen steps, the fever screens) each carry their own copy of the same UI helpers. These helpers find the fragment in the content frame, wait for a screen of a given class, click a drawer item, get the latest dialog, press a dialog button and pick a list item. The copies have drifted. One drawer click does not idle the main looper, one screen wait does not require the view to exist, and one button press breaks on a platform AlertDialog. Tests should share one reliable set of helpers.

The shared base AppTest already holds common plumbing like waitFor and child creation, but the screen and dialog helpers live in subclasses. ServerJobTest has static top, onTop, drawer, dialog, press and choose. Its press casts the latest dialog to the AppCompat AlertDialog, so it fails on a platform one. ProfileScreens has instance versions. Its press handles both dialog kinds, and its pick is the same as choose. ScreenSteps has a drawer that never idles the looper, and a screen wait that only checks the fragment type, not that its view exists. FeverScreens repeats ProfileScreens' top, waitTop, view, text, tap and openProfile almost line for line.

I am moving one version of each helper up into AppTest as protected static methods taking the activity. For each I pick the strictest form. onTop waits until the fragment is an instance of the class and has a view. drawer idles the main looper after the click. press accepts both AppCompat and platform dialogs. choose idles after the item click. Making the helpers static with the activity as a parameter fits ServerJobTest and ScreenSteps, which keep no activity field. ProfileScreens can keep its instance top and waitTop as thin wrappers over the shared ones, so its subclasses stay unchanged. FeverScreens can then extend ProfileScreens instead of duplicating it.

Callers of ScreenSteps' screen and of ProfileScreens' pick probably need to move to onTop and choose. The stricter drawer and screen wait may change timing for tests that used the looser ones, so those tests need a look. Afterwards each subclass drops the imports it no longer needs. The existing screen tests, run as they are, are the check that the consolidated helpers behave the same or better. At least one test should press a button on a platform dialog through the shared press.